The view-model action dispatcher, which maps an integer action id to a small state change on a given view model, no longer builds. The login, subscribe, API-error and home view models have renamed many of the members it touches. Several state objects it assigns now live under different names or packages. The dispatcher needs to point at the current members and state values so every id again does what its comments describe. That covers hiding errors, resetting login and operator states, toggling plan selection and processing, and reporting errors and category removals to analytics.

The dispatcher is one big `when` over `actionId`. Each branch casts `receiver` to the view model that id expects and then writes a state value, launches a coroutine, or tracks an analytics event. It still uses old names: `errorVisibleFlow` and `routeUseCase.dispatch(ClearApiErrorAction)` on the API-error view model, `loadingState`/`EmailPhoneIdle` on the email-phone login, `clickEvents.flow` and `loginResultState` on the main login, `operatorsState`/`OperatorsIdle` on operators, `selectedPlanState`, `couponState`, `subscriptionPlans` and `tag` on the subscribe view model, and `messaging`, `sectionMapper.profile()` and `getSource()` on the home view model. None of these resolve against the current classes, so the file fails to compile.

The fix is to rename each access to the member that now holds that state, and leave the branch logic alone. One alternative would be compatibility getters on each view model under the old names. I don't want that. It spreads dead aliases across many classes, and the neighbouring runner that disposes effects is already moving to the new names, such as `operatorsStateFlow`, `OperatorsState.Initial` and `logTag`. The state objects follow the same path. The login states now come from the login UI package as `EmailLoadingState.Initial`, `IdleState` and `OperatorsState.Initial`. `BrandError` comes from its new package. Resetting an `ErrorMessage` trial state now assigns `NoSubscription` instead of `SubscribeAction`.

Some renames carry meaning, so I check that the intent holds. On the main login view model, the boolean that id 3 sets to false and id 4 sets to true is now `loadingState`. The dialog's `visibleState` and `pendingAction` now sit on `loginResultHandler`. Id 4 must still hide the dialog before it nulls `pendingAction`, so the stored action can never run later. On the no-Google-services subscribe view model, id 24 now flips `processingState` where it used to flip `errorMessageState`, and id 25 clears `purchasePendingState`. Those are the flags the comments mean by "processing" and by the dismissable state. The subscribe view model gets its profile through a member named `crewScreenShareUseCaseFactory`. The name is unclear to me, but it is what exposes `profile()`. On home, the profile comes from `currentProfileProvider.profileState()`.

Id 1 needs care. Clearing the API error no longer goes through a route dispatch. I build `ClearApiErrorAction` with the view model and invoke it. It has to stay inside the launched coroutine, after `errorVisible` is set to false, so the hide always comes before the clear. Ids 15 and 24 keep setting their flags synchronously before launching `proceedWithSubscription`. Id 18 still moves `trialState` to `Pair2` before the restore launches, and now logs with `logTag`.

The analytics branches keep their guards. Id 16 reports only when `continuationState` holds an `ErrorThrowable` with a throwable. Id 26 reports only for a `ThrowableState` with a throwable. The category-removal branch sends `RemoveCategory` only when both the profile and the category id are non-null, and falls back to an empty filter label. A null profile id is still passed through on the error events. Other call sites, such as the disposal runner's email-phone reset, may still use older names and probably need a look.

Tests should go id by id. Each one builds the expected view model, invokes the function, and asserts the exact state written: `errorVisible` false and then the clear action, the login and operator states reset to their initial values, `selectedPlanView` and `processingState` ordering, and `trialState` replaced only when it was an `ErrorMessage`. The analytics ids should be checked with and without a throwable or profile. A mismatched receiver type should still throw `ClassCastException`.